The helpers in GameTools carry misleading or needless local names. The angle calculation stores an arctangent result in a variable called "intercept", and the distance helper keeps a single-use, capitalised local. These names should read clearly, and no numeric result should change.

In the angle method, the slope is passed to Math.atan and the result goes into a variable named intercept, which is then converted with Math.toDegrees. That value is an angle in radians, not an intercept, so the name misleads anyone checking the later fix-up that adds 180 degrees when toX < fromX. I'll rename it to radians and keep every expression the same. The same goes for the vertical and coincident-point cases the comment describes, where infinity becomes plus or minus 90 and equal points give NaN. Those behave as before.

DistanceFromOneToOne assigns Math.sqrt to a capitalised local named Distance and returns it on the next line. Returning the expression directly is clearer and keeps the cast and arithmetic unchanged. The matching GameScene renames are separate and purely cosmetic. A test should check that known point pairs give the same angle and distance values as before.